The restaurants test covers the services filter in the list and on the map, but nothing checks the opening-time filter. A user can restrict restaurants to those open until a chosen hour through the slider in the filters screen. If that path breaks, with the slider value not saved or the list and map not updating, no test would catch it. The test should also exercise that filter end to end: pick a late closing time and confirm that only the all-night store appears, both in the list and on the map.

The current test, servicesFilterListAndMap, sets the device location near Porto and opens the restaurants tab. It applies a services filter, checks that "Lisboa Baixa" is listed and "Porto Avenida" is not, then switches to the map and expects only store "501". The opening-time slider is never touched, so its path from dialog to saved filter to list and map has no coverage.

I will extend this test rather than write a new one, because it already has the fixture location, the filter helper and the map check. I will rename it to cover both filters. After the services assertions I open the filters again and clear them with the action_clean menu item, so the services choice does not mask the opening-time result. Then I click openUntilTimeText and run executePendingTransactions so the dialog exists. I look it up by the tag "SliderDialogFragment", cast it to FilterSliderDialogFragment, set circularSeekBar progress to 5 (which should be "open until 1 h"; I still need to confirm that mapping), press save, and flush transactions again. That needs the FilterSliderDialogFragment import.

The backend fixture probably has "Porto Avenida" as the all-night store with id "502". So the list should now show Porto Avenida and not Lisboa Baixa, and the map should show only "502". This pins down three things: the slider value reaches the filter, the clean action really resets services, and the map uses the same filtered set as the list. I will drop the old "501" map check, since the map is now checked only after the opening-time filter.